The loyalty history test for a customer seeds only that customer's own transactions, so it would still pass if the history showed points from other loyalty accounts. It should prove that another account's transactions are left out of the customer's history.

Right now the test creates a customer named Lina with loyalty enrolled. It looks up her loyalty account and records a single earn of 120 points on it. It then sets lifetime_earned to 120 and loads LoyaltyViewModel with LoadForCustomer(id). Because her transactions are the only ones in the data, a view model that loads every transaction for the provider, without filtering by account or customer, would pass just as well. The assertions cannot tell a filtered query from an unfiltered one.

I'd rather add a second earn transaction to the same provider than write a separate test. It uses another customerId and loyaltyAccountId ("c-lain", "akun-lain") and 50 points, and is created before the view model loads. The assertions that follow still need a look: they should expect only the 120-point entry, so the 50 points must not show up in the list or in any total. A short comment in the test says why the extra record is there.